The quick-actions tile code is very hard to read because the layout message types it builds are known only by short codes such as P0, u0_2, k1_2, n1_2 and S0_2. Reading a line like a builder call on u0_2 tells you nothing about whether it is a box, a row or a spacer, and the test has the same problem. I want every layout type this tile uses, and its test, to go by a name that says what it is. The tile's structure, fingerprints and click behaviour must not change.

Today buildSpacer, buildActionButton and the row-building code assemble the tile from message classes whose names carry no meaning. The action button is a u0_2 whose width and height are L_2 values. Its background is a k1_2 holding a B_2 colour and a p1_2 corner. Its clickable is an n1_2 launching an activity with an i_2 extra that wraps an m_2 string. The label is a TextElement2 inside a P0, and the row is built by an R0_2 that yields an S0_2. The behaviour is fine. The difficulty is that every comment about slot ids and fingerprint hashes has to be checked against types you must look up to understand.

The fix is to rename the classes themselves. The new names follow what each type holds. P0 becomes LayoutElement, since its own doc says it is one layout element: a row, box, spacer or text. Its setters map row, box, spacer and text to Row, Box, Spacer and Text. k1_2 becomes Background because it holds a colour and a corner, so B_2 and p1_2 become ColorProp and Corner. L_2 becomes ContainerDimension. n1_2 becomes Clickable. i_2 and m_2 become AndroidExtra and AndroidStringExtra. R0_2 and S0_2 become RowBuilder and Row, which keeps clear that ce.a() turns the builder into the finished row.

I am deliberately leaving the method names alone: t, u, w, V, x, A, F, J and so on. Renaming the types is mechanical and the compiler checks every reference. Renaming the static setters would touch far more call sites. It would also force me to decide what each one-letter setter means, and several of them, such as Spacer.t versus Spacer.u, are set apart only by slot order. That can come later. I also keep every integer constant, slot number and hash formula in buildActionButton exactly as it is. The fingerprint hashes, like the slot-6 combination and the (0 * 31 + 1) * 31 + h pattern, do not depend on Java class names, so renaming cannot shift them. Touching them would risk a silent mismatch.

The main thing to watch is that each class is renamed everywhere it is used. The class files for LayoutElement and Background are renamed along with their DEFAULT_INSTANCE, the registration call, the newInstance case and the synchronized lock on the class. The other renamed types probably need the same treatment in their own files. Anything else in the project that imports the old names still needs a look. Within this file the casts must follow too: colorP.f is cast to ColorProp in both the background and the font colour, and root.f to Spacer in the dynamic-dimension checks. The exception messages stay word for word.

Name clashes are a small risk. Text and Row are short, generic names, and Clickable and Background are similar. Within this file the renamed imports come only from app.wear.layout, so I just need to make sure nothing else in the import list uses the same simple names. The Text class also sits beside TextProp. Text.getText() returns a TextProp, which reads a little oddly but is still correct.

The existing test is the right guard, and only its type references change. It should still show that the tile's resources version is "1" and that the root is a row of three contents with no box at index 1. Each button box should still be 72 by 44, carry the labels "Prompt 1" and "Prompt 2", and have clickable ids "prompt1" and "prompt2". Each should still launch MainActivity in the app's package with exactly one "quick_action" extra equal to its id. If that test passes unchanged apart from types, the rename has not changed behaviour.